The up-event handling in SwipeDetector uses locals named step9 and direction2, and a comment refers to direction2. The numeric suffixes mean nothing and make the gesture-completion logic harder to read and maintain. Give them clear names, with behaviour unchanged.

On action == 1 the handler drops longPressTask and snapshots gestureStep into step9. If step9 is positive, it captures lastDirection into direction2, records the raw up coordinates, and posts a Runnable that calls listener.onGesture with that direction. It then returns true. Further down, step9 is checked again to decide between resetting gestureStep to -1 (and calling onGestureChanged) and the other branch. The suffixes carry no meaning, so I am renaming step9 to step and direction2 to direction. I am also updating the comment so it still names the variable it talks about.

This is a pure rename. The local still has to be captured before the post, because the comment says direction is read before gestureStep is reset, and the Runnable must see that snapshot. I am not reading this.lastDirection inside run(). No new name clashes with a field or with another local in the method, since every field except handler is reached through this or self. No test change should be needed. Existing gesture tests should still pass and confirm onGesture gets the direction recorded at the up event.